On Android 13 and newer, the welcome screen's navigation handler has to ask the user for a runtime permission. It cannot, because the permission request launcher lives privately inside the welcome fragment. The user is never prompted, and the warning shown after a denial never appears. The handler needs to be able to start that request.

Today `WelcomeFragment` registers `requestLauncher` as a private property initializer. That keeps registration ahead of fragment creation, which the result API requires. Its callback shows `NotificationWarningDialog` on `childFragmentManager` only when `isGranted` is false. The Java `WelcomeNavigationHandler` reaches `welcomeFragment.requestLauncher` in its `SDK_INT >= 33` branch and calls `a(permission)` on it. A private Kotlin property is invisible to Java, so that access cannot compile. I could wrap the call in a public fragment method, or make the property public and have Java call a generated getter. Marking it `@JvmField` and public is simpler: the handler's plain field access then works as written, and registration still happens at property initialization.

The fragment's base class also changes to `n_2`, a name whose meaning is unclear. I still need to confirm it provides `registerForActivityResult`, `childFragmentManager` and `onCreateView` the way `Fragment` does. I am adding a companion constant `initialFlag = 0`, which other code probably expects, and I should check where it is read. A test should confirm that on API 33 and above the handler launches the request, and that below 33 it does not. It should also confirm that a denial shows the warning dialog and a grant shows nothing.